This callback dispatcher is hard to read and maintain. Several branches call helpers with unclear names to launch coroutines and to take apart lists: getting the last item, the first item, everything after the first, or building a one-item list. Branch 15 casts its lazy-list arguments to unclear types. I want each of these written with the ordinary Kotlin, coroutines and Compose lazy-list APIs, so a reader can see what each branch does. Behaviour must stay exactly as it is: the same launches under the same conditions, the same key rewriting, and the same results.

Two branches start background work with mc.x_2.r(scope, null, block, 3). The scroll-to-top branch does this only when the Expanded check holds and returns true either way. The page branch does it only when currentIndex.b() holds, and then sets fAlpha to false. The trailing 3 probably marks both the context and the start mode as defaulted. If so, each call is a plain launch on the receiver scope with the given block. I'll write recompositionEnabled.launch and popupContainerResId.launch with only the block argument. In ActionDispatcher the matching call passes 1, and there the start mode has to be given as CoroutineStart.UNDISPATCHED, so I must not treat every mask alike. r3_2 and PageRenderTask are probably suspend lambda objects, so I cast each to suspend CoroutineScope.() -> Unit to fit launch's block parameter. The conditions, the true results and the order of the fAlpha write stay the same.

In the list-merging branch, pb.l_2.q0 takes the possibly-null last element, i0 takes the first, f0 drops the head, and j9.a.D wraps one value in a list. These map to lastOrNull, first, drop(1) and listOf. The edge cases hold up. An empty items list gives a null last element, so key stays null and extra is appended unchanged. first() runs only under the key-not-null and non-empty guard, so it cannot throw. drop(1) on a one-element extra gives an empty rest, so the result is just the rewritten head. I'm leaving pb.l_2.r0 as it is for now, since it is only the concatenation.

Branch 15 casts its item-scope and content arguments to y.b_2 and y.f_2. Those look like the item scope and the list scope, so I'll cast to LazyItemScope and LazyListScope. DirectionPickerItem now takes LazyItemScope as its receiver too. I still need to check that c2_2 and y.g_2 accept these types without further changes. I also need the launch, LazyItemScope and LazyListScope imports. The same cleanup is going through the other files, such as emptyMap, emptyList, trySend, lastIndex and coerceIn in ActionDispatcher, so the style should match.

A test should pin down several things. The scroll-to-top branch launches only when Expanded and returns true either way. The page branch launches before clearing fAlpha, and does neither when b() is false. For the merge, with a last buffered key of 7 and extra of [(x, y, k), e2], the result should end with [(x, y, 7), e2]. An empty buffer or an empty extra should append extra unchanged.